The codebase calls two parallel toast helpers in the same utilities package, ToastUtils and ToastUtils2, and screens use them interchangeably. The mine-home fragment and other screens should all show toasts through the single ToastUtils helper. Messages, durations and the conditions that trigger them stay as they are, so toast behaviour stays consistent and easier to maintain.

In SVMineHomeNestScrollFragment, the share path calls shareDelegate.showShareCard and show2 when the share data is available. Otherwise it shows a toast through ToastUtils2.showToastWithDuration, passing hostActivity, an escaped message string and a duration of 1. The same ToastUtils2 calls appear in other fragments and presenters, such as UserTopicFragment, CityFragment, PrimaryFragment, the at-user fragments and VideoEditPresenter. So the aim is to move every caller to ToastUtils, probably so the duplicate helper can later be retired. I swap the import and the call site here and leave the arguments exactly as they are. That keeps the message text and duration value unchanged.

This only works if ToastUtils offers showToastWithDuration with a matching (Context, String, int) overload. Other callers also need the (Context, int resId, int) form and showToast(Context, String). I still need to confirm those signatures. I also need to check that the duration value is read the same way as before, since callers pass 0, 1 or Toast.LENGTH_SHORT. Any remaining ToastUtils2 references in files I haven't touched need the same swap. A check should confirm that the failure branch still shows the same message for the same length, and that the share-click statistics event still fires.